The car control detail screen no longer builds. It has fallen out of step with the presenter it drives, the view interface it implements, the change-car list click handler and several shared helpers. These were renamed or re-typed, and some view callbacks now accept nullable arguments. The screen needs to compile and run against them again. Its behaviour must not change: status-bar styling in night mode, the single change-car dialog, the wallet key pages, car-key migration, switching cars and the statement link. Until this is fixed, the module cannot ship.

The activity still uses names that are gone. It calls presenter.initView, and it reads and writes presenter.changeCarDialog and presenter.isPageVisible. It calls presenter.toCarSkillEdit and builds a ChangeCarClickListener. For dark mode it asks DarkModeUtils.isDark. It builds the dialog with BottomAlertDialogBuilder and serialises the statement parameter with the toJson extension. In the presenter, the dialog and isResumed fields are private. The click handler is now CarChangeClickListener, and it reaches the presenter's view model and view through carDetailViewModel and carControlView. So the fix is mostly to follow these renames rather than add anything new.

On the presenter side, I'll make dialog and isResumed internal so the activity can reach them. I won't add wrapper accessors. The change-car observer keeps its logic: if a dialog is open it dismisses it, clears presenter.dialog, then shows a new one and stores it. That keeps at most one dialog open. onPause sets presenter.isResumed to false. Setup calls initPresenterViews, and the skill-edit entry goes through getCarPlusRedirect. The cancel button uses a small listener that only dismisses the dialog, so it needs its own class in this package. LazyDelegate becomes a ReadWriteProperty whose setter replaces the cached value. That is probably because handleChangeCar reassigns the binding or presenter, and I still need to confirm where those delegated properties get assigned.

The overrides have to match the view interface, which now takes nullable ids and car data. The changes are:
- toWalletNfcKeyDetailActivity, toWalletWelvoFenDetailActivity and goToWalletPrivateNfcDetailActivity take String?.
- handleChangeCar takes CarFusionData?.
- goCarSkillEditActivity takes a non-null String.
- migrateCarKey takes a non-null onSuccess that receives a CarFusionData?.

goWalletCardEdit in the view model has to accept String? to match. The presenter's migrateCarKey now expects Flags, so I build one from type?.value, falling back to 0 when type is null. I'd rather convert at this boundary than change the presenter again.

Nullability raises edge cases. In handleChangeCar, a null carFusionData leaves commonAggregationData and carId null and gives deviceId 0. The ordering rules in the doc comment still hold: statusInfoHolder is replaced and gets its deviceId before initViews, and initViews runs before initPresenter. goToWalletPrivateNfcDetailActivity still needs at least three '&'-separated parts, and I assert non-null with !!, so a null id fails at once. In toWalletNfcKeyDetailActivity, the check info?.carId == carId now compares nullable values. If both sides are null it passes, and the callers need a look to see whether a null id can reach it. A null carId in the card-edit path ends up as the literal "null" inside the wallet URI, which is also worth checking at the call sites.

Other code has to change too. hideLoadingDialog's finally callback becomes nullable in the interface, so its implementation must invoke it safely. That implementation may not live in this file. Any other implementers of the view interface need the same signature updates. I haven't yet checked whether other callers use the renamed helpers.

Tests should pin down the following:
- handleChangeCar with null data sets deviceId to 0 on the new holder.
- "C1&E2&A3" splits into car id C1, env E2 and app code A3.
- migrateCarKey forwards Flags carrying the type's value, or 0 when type is null.
- A second change-car emission dismisses the first dialog and stores the new one.
- onPause clears isResumed.
- The statement URI carries operation=agree and the JSON-serialised parameter.